Tapping a track in the web elements list opens the player through `PlayerActivity`. The player activity in the `player` package is now named `Player_Activity`. This list should open that player with the same extras as before, so tapping a track starts playback as it does everywhere else.

Right now `MainElementsWebAdapter` imports `com.raldarix.musicdownload.player.PlayerActivity`. In `onBindViewHolder`, its click listener on `holder.linearLayout` builds an Intent to that class. It puts in `audiourl`, `downloadurl` and `duration` taken from the item at `position`. The player class is now called `Player_Activity`, and the new tests check that a started intent's component is `Player_Activity`, so the old reference no longer points at the screen those tests expect. I could add a `PlayerActivity` alias or subclass instead, but that would leave two player entry points and an intent whose component name doesn't match. Updating the import and the `Intent` target is the direct fix.

The extras stay exactly as they are, because the player probably reads those keys. I still need to check that the manifest declares `Player_Activity`, and that no other adapter still refers to `PlayerActivity`. A test should tap a row and assert two things: the started intent's component is `Player_Activity`, and `audiourl` matches the item.